Dropping a black scroll onto armour or gear misbehaves in two cases. If the cursor holds any ink sack whose lore has fewer than three lines, the click handler throws an error instead of ignoring it. If the player's inventory has no empty slot, the extraction still goes ahead, so the enchant comes off and the scroll is used with nowhere for the book to go. In both cases the click should act as an ordinary inventory click: the item keeps its lore, the scroll is not used, and nothing is lost.

The handler in blackScrollClick enters its scroll branch when the target is gear with lore and the cursor's material name ends in INK_SACK. Because only the material name is checked, any dye passes, whatever its colour and whatever its lore. It then reads `event.getCursor().getItemMeta().getLore().get(2)` to get the success rate. The comment there already admits that a scroll with fewer than three lore lines makes get(2) throw. A dye with no lore or a short lore therefore fails inside an inventory click, which is the crash to remove.

I could guard the read itself, or catch the exception, but either way the code has already gone down the scroll path for something that is not a scroll. The simpler fix is to add `cursor.getItemMeta().hasLore()` and `getLore().size() > 2` to the entry condition, so a dye without the three lines never gets in and the click carries on untouched. The cursor's type is already known to be an ink sack at that point, so I take getItemMeta to return meta there. The comment next to the lore read needs updating so it no longer says a short lore throws.

The full-inventory case sits in the extraction condition. That condition currently needs three things: the display name matches the translated BlackScrollOptions.Name, the cursor amount is exactly one, and the player is in survival mode. I am adding `player.getInventory().firstEmpty() != -1` as a fourth. Dropping the book at the player's feet is another option, but refusing is more predictable and matches how the other unmet conditions behave: no lore edit, no scroll used. firstEmpty looks only at storage slots and not at the cursor, and the cursor is where the scroll sits, so that is the right place to check. The comment listing the conditions has to say four instead of three.

The tests should pin down three things. First, with all 36 storage slots filled with stone, dropping a scroll on a Confusion sword returns the scroll and leaves the sword's lore alone. Second, a low-lore dye produces no error. Third, gear with only a legendary enchant now acts as a plain swap, with the scroll returned, the sword on the cursor, and no book in slot 0. That last case is not decided by these two guards. It probably depends on how the extraction chain handles an item with no matching enchant, and that path still needs a look.